The widget has no way to tell whether a colour is light or dark, so it cannot choose the right text and background palette for a given colour and text can end up hard to read. I want a single yes/no check that treats a colour as light when its perceived luminance is above half, ignores alpha, and treats a fully zero colour as dark. Separately, when the user answers the notification permission prompt we record nothing. I want each answer logged to analytics as granted or denied, along with where the prompt came from.

The helper class has nothing that judges a colour's lightness. The widget code now picks between LIGHT and DARK palettes, so it needs a dependable light/dark decision. I plan to convert the colour's sRGB channels to linear values using the standard curve: divide by 12.92 below 0.04045, otherwise apply the 2.4 power. I then fill the three XYZ components and compare Y divided by 100 against 0.5, with a strict greater-than. The conversion reuses the per-thread three-element scratch array from ym1.a, creating it once per thread if it is missing. I keep the check that the array has length 3 and the IllegalArgumentException it throws. Only Y drives the decision, but I fill all three components so the shared array stays consistent for anything else that reads it. A simpler average of the RGB channels would misjudge saturated greens and blues, so I weight the channels by luminance instead.

There are some edge cases. A colour value of 0 returns false straight away, so fully transparent black counts as dark. Every other value has its alpha dropped, which means a transparent white such as 0x00FFFFFF still counts as light. White comes out at luminance 100, so it is light. Mid-grey 128 comes out at about 21.6, so it is dark. Tests should cover white, opaque black, 0, grey 128, a transparent white, and a colour close to the 0.5 boundary, to pin down the strict comparison.

For the notification permission, I add a static logger that sends the event "noti_permission_result" through AnalyticsTracker.logEvent. It passes alternating key and value entries: "result" maps to "granted" or "denied", and "source" maps to the caller's string. A test should check that both pairs arrive in that order. The callers on the permission flow and the widget palette selection still need a look so they actually use these helpers.